Emoticon package downloads give no sign of progress. The download helper saves a URL to a file, but it offers callers outside its package no entry point and no way to learn how much has arrived. The emoticon downloader needs to drive a progress bar from 0 to 100 while a package's zip comes in. Existing callers should keep working unchanged.

Today `FileDownloadTask.download(url, target)` is package-private. It opens an HttpURLConnection, rejects any response other than HTTP_OK, and passes the connection's input stream to `CacheUtil.writeFile`, writing into a ".tmp" file next to the target. No byte count reaches the caller. The new emoticon downloader lives in another package and wants percent-done for its view holder's ProgressBar and for `sDowningMap`, so it can't use this method as it stands.

I'll make a public three-argument overload that takes a small listener interface. The old two-argument form stays and passes null, so current callers don't change. Putting the counting inside `writeFile` would touch a shared utility. Wrapping the input stream in a FilterInputStream instead counts bytes where they are read and leaves the writer alone. I override only `read(byte[], int, int)`. I'm relying on FilterInputStream's array `read(byte[])` going through it, and on `writeFile` reading in blocks. That second point still needs a look, because single-byte reads would go uncounted. The percent is `mRead * 100 / length`, using long math so it can't overflow.

The wrapper is skipped when there's no listener or when `getContentLength()` is not positive. With an unknown length (-1) a percentage makes no sense, and a length of 0 would mean dividing by zero. The listener is called on the download thread, so the caller has to hop to the main thread itself. A test should check that a served body with a declared length ends at 100.